The protocol constants live in a class named ApiUrls, but they are command IDs and chunk result keys, not URLs. Names such as CHECK_CODE_URL and CHECK_CODE_KEY mislead readers about what they hold. The wanted outcome is a holder and member names that say what they actually are.

Right now CheckVerifyCodeCallback registers a ResultChunkParser on a ProtocolDecoder under ApiUrls.CHECK_CODE_KEY. It then pulls the ResultChunk back out with that same key. The values are integer command and chunk identifiers. The same holder also supplies CMD_2, CMD_36, LOGIN_CMD and RESULT_CHUNK_TYPE to requests and parsers. So "Urls" is the wrong word, and the _URL/_KEY suffixes hide which value is the outgoing command and which is the reply chunk.

I'm renaming the holder to ApiCommands and the check-code pair to CHECK_CODE_CMD and CHECK_CODE_RESULT, keeping the values. This is a rename only: no value or decode logic changes. The register and getChunk keys must stay the same constant, or the chunk comes back null and the callback reports failure. Every user must move together: VerifyCodeManager, the login and register responses, StatisticUploader, the request classes, ResultChunkParser, and probably other callers, which still need a check. Existing tests should pass unchanged, and a build catches any missed reference.